Some names in the study report screen, and in the related school-time selection screen, are confusing. The presenter's private loading method has a numbered name that does not say what it loads, and its constructor parameter is named view2. On the school-time screen, the static launcher has a numbered name, and its course argument is called reverseTeacher. Readers have to trace the call sites to understand these names. The methods and parameters should have names that describe what they do or hold, and behaviour should stay exactly as it is.

In StudyReportPresenter, every entry point goes through one private method, loadData7. These are startLoading, the two refresh methods, and the subject, period-type and period change handlers, plus one more handler that invalidates both charts. loadData7 calls model.loadData with an ActivityTaskCallback, and its comment says all outcomes render. The name says nothing about that, and the constructor parameter view2 is stored into the field named view, so the two names don't match. I'll rename the method to loadReport and the parameter to view. The method is private, so only the calls inside this class change. The constructor signature keeps its type StudyReportContract.View2, and renaming a parameter doesn't affect callers.

SelectSchoolTimeActivity.start5 takes a Course named reverseTeacher and puts it into the intent under the "course" key. The name is unclear and misleading. I'll rename the method to start and the parameter to course. The null check and the extras it puts, "course", "from" and "selectIds", keep the same keys and order. Because start is public static, every caller of start5 elsewhere in the project has to be updated. I still need to check whether another static start overload already exists on that activity, because that could cause an overload clash or an ambiguous call.

This is purely renaming. Nothing about the logic is meant to change. A test should confirm that each presenter entry point still triggers model.loadData exactly once. It should also confirm that start with a null course launches no activity, and that a non-null course produces an intent carrying the same three extras.